On the group managers screen, removing managers can leave the loading dialog up forever. If the request fails on the network, nothing happens: no dialog dismissal and no message. If the server answers with a status other than success, or the later reload of the member list fails, the dialog also stays up. A failed reload can leave the manager list in a half-cleared state. The screen can also crash when the group has no owner in the member list. Failures should dismiss the dialog and tell the user, the list should stay intact, and the screen should never crash.

In removeMembers I show a LoadingHelper and post the role change. Today the HTTP onError callback is empty, so a network failure leaves the spinner up and the user gets no feedback. In onSuccess, the "1" branch sets result 7777, calls managers.clear(), and then asks SealUserInfoManager.getNewGroupMember for a fresh list. That refetch's onError is also empty. When the status is not "1" (for example "99" or an unparsable response), I see nothing in the lines I'm changing that dismisses the dialog. The only path that probably dismisses it is the refetch success path. Separately, all three places that rebuild the manager list call name_tv.setText(owner.getDisplayName()) unconditionally. If the loop found no owner, owner is null and that line throws.

The fix is to make every way out of removeMembers dismiss the dialog. In the outer onError I call loadingHelper.reset() and show a "删除失败" toast. In onSuccess I reset once, right after parsing, when json is null or the status isn't "1". Doing it in one place covers the "99" branch and any other status, instead of repeating a reset in each else branch and risking a missed one. I keep the existing branches as they are. In the refetch's onError I also reset the dialog.

The early managers.clear() is the other problem. Clearing before the refetch means a failed refetch, or a null list, leaves managers empty while the screen still shows the old rows. The adapter probably holds the same list, so the next redraw would be inconsistent. I move the clear inside the refetch success, under the list != null check, right before refilling. The list then only changes when replacement data exists. I update the comment in removeMembers to describe the new dialog lifetime, and the comment at the refetch to match the moved clear.

For owner, I guard each setText with a null check in all three spots: the two initial loads and the post-delete reload. I'd rather leave the label unchanged than invent a placeholder. Tests should check these cases. A network error dismisses the dialog and shows the failure toast. A status other than "1", and an unparsable body, both dismiss the dialog. A refetch error dismisses the dialog and keeps the previous managers. A successful refetch replaces the managers with only role "2" members. A member list without an owner loads without crashing.